When an integer result is compiled from a BigDecimal expression and that expression evaluates to null, evaluation throws a null pointer exception instead of producing a value. It should return 0, as other numeric-to-integer conversions do, so that empty cells stop breaking queries.

In BetterScalarExpCompiler, when a BigDecimalCalc has to serve as an integer, the code wraps it in an AbstractIntegerCalc. Its evaluateInteger calls evaluateBigDecimal and immediately calls intValue on the result. A BigDecimal expression can evaluate to null, for example over an empty cell, and then the chained call throws a NullPointerException. I want the conversion to follow the NumberCalc convention, where a null number becomes 0.

The fix is local. I store the evaluated BigDecimal in a variable, return 0 if it is null, and otherwise keep intValue with its existing truncate-and-wrap behaviour and the comment explaining it. Returning 0 rather than some null sentinel is right because evaluateInteger returns a primitive int, and it matches how NumberCalc is treated. A test should pin down that a null BigDecimal gives 0, that a fractional value is truncated, and that an ordinary value is unchanged. Sibling conversions elsewhere in the compiler probably need the same null check, so I will look through them.